The generated Dagger factories call Preconditions.e, a name that tells a reader nothing about what happens when a module's provides method returns null. I want every factory's static provide path to use the clearly named null check instead. That way the generated code stays readable and consistent across modules.

In QuoteHistoryDetailPresenterFactory, provideWishlist calls module.provideWishlist with mainApi, errorHandler and preferences. It passes the result through Preconditions.e, which is an unclear name. The same pattern runs through the other factories: CustomerMessageListLoaderFactory, TrackerFactory, AppDatabaseFactory on DatabaseModule, LinkRouterFactory on SyncModule, and the rest. Behaviour should not change. The result is still returned only if it is non-null. The point is that the call should say what it is guarding against.

I'm switching each call site to Preconditions.checkNotNullFromProvides. I'm not adding a local helper or inlining a null check in each factory, because that method already describes the provides-method contract and probably gives a better error message. I still need to confirm that the Preconditions class on the classpath actually exposes checkNotNullFromProvides. I also need to check that no other caller of e remains before anything else relies on it. A test should pin down that each static provide method returns the module's object unchanged and throws when the module yields null.